On the free-order list screen, if I switch from 进行中 to 已完成 while the 进行中 list is still loading, the orders that come back land in the 已完成 tab. 已完成 then shows 进行中's order, and its own orders never load. The same mix-up can affect paging if a load-more fails after a switch. Each tab should always show only its own orders, whenever the user switches. A tab chosen during a load should end up with its own orders, without the user having to pull to refresh. The response of the load that was running should still reach the tab it was meant for.

Today the response handler decides where rows go by reading `type`, the tab that is selected when the answer arrives, not when the request went out. The success path clears and fills `freeList1` or `freeList2` on that basis. The empty-result path clears a list on the same basis. The error path, when `smartRefreshLayout.isLoading()`, also undoes `pageNo1` or `pageNo2` by `type`. So a tab click during a request sends the rows to the wrong list and rolls back the wrong page counter. The click's own refresh probably could not start while the first request was still running, so the newly chosen tab is left with nothing of its own.

My fix is to record the tab at the point of sending. `selectFree()` builds every request, so it sets a new field, `requestType`, from `type`. The response and error paths then use `requestType` to choose the list and the page counter. I could instead cancel or drop the stale response, but that data is valid. Routing it to its own tab saves a request, and `freeList1` keeps 进行中's order for when the user switches back.

After storing the rows, if `type` differs from `requestType`, the screen still shows the tab the request was for. So I make the selected tab's list visible again: `freeRV` visible, `noDataImg` hidden, load-more enabled, and the adapter notified with that list and `type`. If that list is empty, its refresh never ran, so I set `isRefresh` and call `selectFree()`, which now sends a request for the selected tab. This also covers an empty result for the old tab: that list is cleared and the other tab is handled right after. When the tabs match, nothing extra happens.

The test should log in, open the page, idle the main looper until `smartRefreshLayout` is refreshing, and then click `completedLL`. It should then wait for `freeList2` to fill and check that it holds 5 orders and that `freeList1` still holds its 1. It should also check a row's `boostStatus` text in `freeRV`, so that the adapter is shown to display the 已完成 rows.